The class that holds a homing projectile's trail of past positions is called Projectile2. That name says nothing about what it does, and it reads like a second version of Projectile. It should get a descriptive name, and every reference in Projectile should follow, so readers can tell the two classes apart.

Projectile is the type-8 bullet entity. When headName is non-null it builds a helper object from angle, position, speed, offsetY, the head and tail names and the target, then sets kind to 2. Each frame it copies position, velocity and angle from that helper. The helper's own doc calls it a homing projectile that keeps a short trail of past positions, with the head sprite at the newest point and tail frames at older ones. So the name Projectile2 misleads: it is not a Projectile variant and not an Entity at all. Renaming it ProjectileTrail says what it does. I prefer this to merging it into Projectile, because the trail bookkeeping is its own piece of state.

Inside Projectile, the field type, the constructor call and the class doc comment all need updating. The constructor signature does not change. Other references to Projectile2 elsewhere in the project still need a search. Behaviour should stay identical, so the check is that the code compiles and that kind-2 projectiles still follow their trail.